In WithdrawOres, the constant for the object the task looks up and interacts with when taking ores out is named oreObjectId. The name reads as if it were an ore, when it is the sack that holds the mined ore. It should be named for what it is, so the withdraw logic is easy to follow.

WithdrawOres keeps a private static final int, oreObjectId, set to 26688. Its only use here is in the check that runs when the inventory is not full, the tracker reports a sack count above zero, and at most one ore is held. In that case it passes the constant to TileObjects.getNearest to find the object to withdraw from. Beside OreTracker.oreIds, which holds actual ore item ids, the name suggests this is another ore id. That is misleading, because the task withdraws from the sack. I am renaming it to sackObjectId and leaving the value and the lookup as they are.

The field is private, so the rename stays inside this class. I am doing similar naming cleanups in the other mining tasks, for example hi becomes strings and rune becomes rock. Behavior must not change: a test should confirm that the same object id is still used and that the null-nearest path still returns false.